BaseChild now takes a type parameter, so the view-state classes that still declare showChildrenResult with a raw List<BaseChild> no longer match their contracts and fail to compile. Update these state classes so child lists of any BaseChild type pass through the state layer, and the build succeeds again.

Right now `BaseContract$$State` overrides showChildrenResult(result: List<BaseChild>) and wraps the list in ShowChildrenResultCommand, which holds a List<BaseChild> and replays it to the view through an AddToEndSingleStrategy command. BaseChild is probably generic now, so the raw type no longer compiles, and the override signature has to match whatever the contract interface declares. That is most likely List<BaseChild<*>>. I use the star projection instead of a concrete type argument or a generic method. The contract exists to show heterogeneous children, and the state class only stores and forwards the list; it never reads the type parameter.

The same edit is needed in every other `$$State` class that forwards children: ObserveParentOverview, RoomView (which keeps its nullable List?), CalendarOverview, MonthlyIncome, and the rest. In each one, the method and the command's result field need to change together. Each contract interface and its implementing views need to declare the same type. The check is that the project compiles, and that a command applied after a view reattaches delivers the same list instance.